When the server rejects a request with 401 because the access token has expired or been revoked, the client should refresh the token once and retry the original request with the new one. That refresh-and-retry path has no test. It also leaves the first 401 response open when it moves on to the retry, which can leak a connection. I want that path to close the rejected response and to have a test that pins down the retry behaviour.

In AuthInterceptor, when the session has a refresh token and isUnauthorized(response) is true, the code calls retryWithToken with a rebuilt request and session.refreshAccessToken(). The 401 response it got from chain.proceed is dropped without ever being closed. OkHttp expects every response body to be closed. An unclosed one holds on to its connection, and a second proceed on the same chain may complain about it or leak. The fix is to call response.close() before the retry. Closing matters only on this branch. The else branch returns the error response to the caller, who becomes responsible for closing it. I could have read the body out before discarding it, but closing is enough here because the body is never used.

The test should make the server refuse the first call. The fake /user-api/users/current handler gets a counter, unauthorizedAnswers. While the counter is above zero the handler answers 401 with an error JSON, and after that it returns the user. I set the counter to 1 and store a token that is still valid locally, jwt(300), so that any refresh can only come from the server's rejection and not from the token being expired. The test then checks four things: the final response succeeds, exactly one refresh request is sent, the first attempt carries the old bearer token, and the second carries newToken.